When the flows server cannot be reached, the rivers screen still builds a list from the error text and shows rows like "No Observed data" as if it were real. It should instead keep the progress dialog up with "Failed to establish a connection..." and show no list. Leaving the screen before the download finishes must not crash or leak the dialog. Opening the map should keep the no-animation flag.

Right now the IOException branch in doInBackground sets strMessage, posts changeMessage, and then returns e.toString(). onPostExecute only checks for a non-null result, so it parses the exception text as if it were a "<br>"-separated record list and fills the ListView with bogus rows. I'll return null there, so the dialog stays up with the failure message and no adapter gets set. onPostExecute can also run after onDestroyView has set binding to null. I'll guard on binding != null, and I'll dismiss m_dialog in onDestroyView so the dialog doesn't outlive its view. I'll also close the reader once parsing is done. The map intent calls setFlags twice, so the second call wipes out FLAG_ACTIVITY_NO_ANIMATION. It should use addFlags.

The sibling activities get the same null-on-failure treatment. Tests should cover two cases. With the server down, the dialog is still showing with the failure message and the list's adapter is null. When the activity is destroyed during a slow download, letting the task finish must not throw.